The new-post screen's view holder is named after a welcome form, and its fields are just positions: first, second, up to seventh. Tests have to say things like `binding.sixth.setText(...)` and `binding.fourth.performClick()`, so nobody can tell which one is the text box and which one publishes. The post-edit screen's save button and the profile screen's save and delete-account buttons have the same problem with vague names. I want every one of these views to be named for what it is. Behaviour must not change, so existing tests keep passing once they use the new names.

Today `NovoPostActivity` keeps a `WelcomeFormBinding` in its public `binding` field. It builds it from the root `ScrollView` and seven views in a fixed order: imageButton, audioButton, cancelButton, publishButton, removeAudioButton, textField, preview. The activity already uses those names as locals. Once they go into the binding, they come back out as `first` through `seventh`. `first` is the photo/GIF button, `second` the music button, `third` cancel, `fourth` publish, `fifth` remove-music, `sixth` the text field and `seventh` the preview. The restore path and the click wiring all go through these positions, and every test that touches the screen has to know the same mapping.

The fix is to give the screen its own holder, with one typed field per view, named like the locals the activity already builds. I could rename the fields on `WelcomeFormBinding` in place instead. But that class is named for another screen and is probably shared with it, where "publishButton" or "removeAudioButton" would mean nothing. A separate holder for the new-post layout keeps each screen's names honest, and the constructor order stays the same, so the call site in `onCreate` hardly changes. The activity's field type changes, and every `binding.first`…`binding.fifth` use in the restore block and the `ClickListener` setup moves to the matching descriptive name. The `ClickListener` index stays with the same button. Mixing these up would quietly send a tap to the wrong action, so I check each one by hand.

The same clean-up applies to the other screens the posting tests reach. In the post editor, `btnExtra` is really the save button, so it becomes `btnSave`. In the profile screen, `btnAplicar` becomes `btnSalvar` and `btnAcao` becomes `btnExcluirConta`. Those bindings live in other files, and their view lookups need the same care so that the right id goes into the right field.

After that the tests follow. In `PostingTest`, every `sixth` becomes `textField` and every `fourth` becomes `publishButton`. The photo-picked assertion reads `imageButton`. The shared-intent case checks `preview` visibility and `textField` text. The editor tests click and poll `btnSave`. `FeedActivityTest` also types into the new-post screen and publishes, so it changes the same way. `PerfilActivityTest` uses the new profile names. Other tests may use the old positional fields too, so I still need to search the project for any stragglers.

On edge cases, the rename must not change when things happen. The saved-state path still shows the preview and relabels the image button when `imageUri` is restored. It still relabels the music button and shows remove-music when `audioUri` is restored. The publish guard still refuses blank text with only music attached. The rename should not reorder any of this.

What the tests should pin down, and already do once renamed: picking a photo relabels `imageButton` to "🔄 Trocar foto/GIF". Clicking `publishButton` with text finishes the activity and the post reaches the server. A share intent makes `preview` visible and fills `textField`. Whitespace-only text with music gives the "Escreva algo ou adicione uma foto/GIF" toast. In the editor, `btnSave` turns off while saving and comes back on after a failure. Because the assertions don't change, they show that each new name they use is wired to the same view the old position was.